DialogClickListener is hard to read as it stands. Its field `which` holds the dialog's mode, but the name clashes with the button index that Android passes to `onClick`. That callback argument is just called `n`. The notification permission is written as a raw string in three places. I want the class to read clearly, with names that match Android's own callback conventions and the platform's permission constant in place of the string. Behaviour must stay exactly the same.

Right now DialogClickListener keeps a `which` field, set in the constructor, that picks which branch of the switch in `onClick` runs. Case 0 does the clock-related work. Case 1 asks for notification permission for a NotifyPermissionFragment, case 2 for a StopwatchFragment, and the default for a TimerFragment. `onClick` gets `DialogInterface dialogInterface, int n`. In Android's own signature the second argument is `which`, the index of the clicked button. Having a field called `which` next to a parameter that really is "which" invites mistakes. So I'm renaming the field and constructor argument to `mode` and the parameters to `dialog` and `which`. The switch stays on `this.mode`, and the new `which` parameter stays unused, just as `n` was. The three string literals `"android.permission.POST_NOTIFICATIONS"` become `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import.

The field is public and final, so any code that reads `listener.which` from outside would break. I still need to search the project for such accesses and update them. Callers that use the constructor are unaffected, because only the argument's name changes. Using the constant means the app must compile against an SDK that has POST_NOTIFICATIONS. That is probably true already, since the permission is being requested. The value is the same string, so nothing changes at runtime. A test should check that each mode still sends the right fragment type to `requestNotificationPermission` with exactly that permission string.